When a user submits a timesheet where a leave entry has a leave type but no valid leave time, validation stops with an exception. The user gets no field-level feedback and no chance to correct the entry. The submission should instead fail like any other validation problem: an error message attached to that day's leave entry saying the leave time is missing, while the remaining leave entries still get checked. Users should be able to see and fix the offending day without losing the rest of their input.

Right now `validateLeave` walks the leave beans from `getLeave()`. The first bean whose `isValidLeaveTime()` is false makes it throw `InvalidLeaveDurationException`. That aborts the whole validation pass, and nothing is recorded in `ValidationResults`. Only beans that pass the time check get the type checks: for type 0 none run, and for days changed within the day an unknown, inactive, or future-dated unplanned type is flagged.

I want the time failure to become an ordinary per-day error. I'll add a message key constant, `ERROR_LEAVE_TIME_MISSING`, and record it with `vr.addLeaveError(i, ...)`. The type checks become the else branch, so one day never carries both a missing-time error and a type error. The loop then continues over the other days. This matches how the type errors are already reported, and it is the reason I'm not catching the exception higher up: a catch further up couldn't say which day is at fault. The javadoc also needs rewording to say "no positive leave time". I'm inferring "positive" from the method's name, so I still need to confirm that `isValidLeaveTime` really means that for type 0 with zero time. If it doesn't, empty days would start getting errors. Callers or tests that expect the exception need a look, and the new key must exist in the message resources.

A test should pin down three things. A leave with a type and no time yields exactly one leave error with the new key at that index. Later invalid days are still reported. Valid entries behave as before.